The Robolectric job tests are flaky when a tapped view belongs to a list that polls or reloads. The test finger always asks to scroll a view into place before tapping it. When a poll redraws the rows during that wait, a view that was already on the screen can lose its place, and the tap then fails. A view already inside the screen should be tapped as it is, with scrolling used only when needed.

Today the tap helper in Finger starts with `inside` set to false, so it always calls `requestRectangleOnScreen` and idles for 20 ms at least once, even when the view already shows inside the screen. During that idle a poll can rebind the list's rows. The view we hold may then be detached or recycled. The check after the scroll fails, or the helper scrolls again toward something that has moved. The visibility check is also computed only inside the loop, and it doesn't recheck `isShown()` after each redraw.

I'll pull the check out into a static `inside(view, onScreen, screen)` method. It tests `isShown()`, a non-zero size, `getGlobalVisibleRect`, and an intersection with the display. The loop condition calls it before each pass, so a view already in place gets no scroll and no idle, and is tapped at once. The loop keeps the same limit of 3 scrolls, and the final assertion calls the same method, so the failure message stays the same.

This doesn't cover a row that a reload redraws after the tap. That needs its own retry in the callers, as in LobbyJobTest's `play`, which taps the tile again. Price reads that race a poll need something similar. A good test taps a row in a list that polls, where the row is already on screen, and checks that the tap lands without any scroll.